The home screen has several state bugs. The weather icon keeps spinning after a weather request ends, and a location fix is never read when the location service connects. The GPS-switch receiver and the repeating interstitial ad outlive the activity. A full sync after a category sync still syncs only that old category. Popup menus need two taps to reopen after being dismissed. The text-size picker always opens at 14. Fragment bookkeeping is not reset after fragments are cleared. Each of these should be fixed so the screen reflects its real state and does not leak.

Much of this comes from state that is set once and never reset. In onCreate, getWeatherData runs before setupLocationReceiver. Per its comment, getWeatherData registers the GPS receiver, so at that point mGpsSwitchStateReceiver has not been created yet. I'll move the call after the receiver setup, which is still guarded by the empty R.string.latitude check. onDestroy then has to unregister that receiver too. It only exists when device location is used, so the unregister needs a null check.

onConnected tests mLastLocation, but nothing there assigns it, so the branch that saves sf_latitude and sf_longitude and calls callGetWeatherData probably never runs on the first connection. I'll read the fused provider's last location inside the same condition, after the permission check, so the fetch happens only with permission and a non-null fix. WeatherTask also reads mLastLocation. Today it swallows the resulting exception and still reports success. It should log the exception and report false instead.

The rotating weather icon is only stopped by a private stopRotateAnimation. WeatherTask's response callbacks never call it, so the spin never ends. I'll make the method public and call it from both onResponse and onFailure. That is simpler than having the activity guess when the async call finishes. The interstitial setup uses a local Handler with postDelayed. Nothing keeps a reference to it, so onDestroy can't cancel it. I'll keep the handler in a field and clear all its callbacks and messages in onDestroy, next to the receiver cleanup. How that field behaves if the interstitial setup never ran before onDestroy still needs a look.

newsSyncService is a reused intent. When categoryId is non-null, CATEGORY_TO_SYNC is put on it, and later calls with no category leave the old value in place. Those calls need an explicit removeExtra so a full sync really is full. The popup onDismiss listeners dismiss the window but leave isListMenuShow and isDetailMenuShow true. The next tap probably treats the menu as still open, so each listener should reset its flag. After the loop that removes the active fragments, MyNewsApp still holds them and the current fragment type is unchanged. I'll clear the list and set the type back to FragmentType.MAIN. The number picker hard-codes 14 as its starting value. It should start from mTextSize, so it reopens at the last size applied with OK (14 at first). The doc comment needs updating to match.

Outside this file, the channel drawer's group heading is built from the selected tab index minus two, with a TODO beside it. That breaks whenever tab positions and category ids don't line up. It should name the category of the row itself, via that row's getCategoryId.

Tests should check each of these separately. After a category sync followed by a sync with no category, the service intent carries no CATEGORY_TO_SYNC. A dismissed popup reopens on the first tap. The picker's initial value equals the last size chosen. After fragments are cleared, the active list is empty and the type is MAIN. onDestroy leaves no pending handler messages, and with device location in use, no registered GPS receiver. onConnected with permission and a last location stores sf_latitude and sf_longitude. The rotate animation is cancelled on both success and failure.